The "updatelv" level report no longer goes through AppsFlyer, so nothing is logged under the AppsFlyer tag any more. The example run and the channel test both still read AppsFlyer output. They need to check the level report through the channel's own logging instead, so they keep verifying the call after the reporting change.

Right now GameExample calls channel.transform("updatelv", "25") and then prints every ShadowLog entry tagged "AppsFlyer". ChannelManagerTest asserts that the first AppsFlyer entry reads "af_level_achieved {af_level=25}". The level reporting is being moved off AppsFlyer elsewhere in the codebase. Once that lands, those entries stop appearing: the example prints nothing, and the test probably fails on an empty list. Both should instead read the "UjoyChannel" tag, which the channel writes to when it reports a level.

Other transform calls run before "updatelv" and probably log to that same tag. So I take the last entry rather than the first: in the test I assert it equals "上报等级", and in the example I print it. That needs a java.util.List import in the example. If nothing at all is logged under that tag, logs.size() - 1 is -1 and the lookup throws, so an empty log fails loudly. The test should pin down that the level call's message is the most recent entry.